Logging across the app goes through Timber, but the calls use unclear single-letter methods (Timber.a, Timber.c, Timber.f) instead of the usual level-named ones. Readers cannot tell what severity a message carries, and the calls probably do not line up with the standard Timber API the project expects. Every call site, including the key-store helper KStoreManager, should log through the conventional level methods. The severity each call means today should be kept, and nothing else should change.

In KStoreManager, every catch block logs the stack trace with Timber.c, and four of them then return a fallback: an empty string from the decrypt and encrypt paths, null from the key lookup, false from the key check. Key generation and key-store loading just log and continue. Elsewhere, Timber.a wraps exception traces and trace messages, and Timber.f logs "not token auth error: %s". What each letter maps to is unclear from the name alone. From context, c is used where something has failed, a is used for routine tracing and for swallowed parse errors, and f for an informational note. So I map c to e, a to d and f to i. I keep the levels as they are rather than raising the swallowed JSON exceptions in the HTTP classes to error. That would change what shows up in logs, and this task is a rename, not a review of severity.

The messages and format arguments stay the same, such as "%s" with errorCode and "startTime : %s". The return paths after each catch also stay the same, so the empty string, null and false fallbacks in KStoreManager behave exactly as before. Other files use the same letter calls, so I need to sweep the whole project, not just this class. After that, I need to check that no single-letter Timber calls remain, or the build will probably break if the letter methods go away. A useful test plants a capturing Timber tree and forces a KStoreManager failure. It then checks that the entry is logged at Log.ERROR priority and that the fallback value is still returned.